The photo detail fragment reaches its event bus, argument unwrapping and finish observer only through short, unclear names such as `m1.e.a.c.b()`, `m1.h.i.a` and `z0.c.u`. The class already subscribes with greenrobot `@Subscribe` annotations, but nobody can tell from the code what is posted, registered or unwrapped. That makes the lifecycle logic hard to review and easy to break.

Please make the fragment call those libraries through their ordinary public APIs. Behaviour should stay exactly the same, including:
- event order and event codes
- register and unregister timing
- the "PHOTO" argument handling

The sibling detail fragments should get the same treatment.

Today the fragment talks to its bus through `m1.e.a.c.b()`, a chained accessor whose name says nothing. Its calls fall into four kinds:
- `.c(...)` carries every posted event: the two `ClientLogEvent`s with codes 7 and 5, `StopLivePlayEvent`, the PAUSE and RESUME `PlayEvent`s, and `DetailVisibilityEvent`.
- `.b(this)` guards the registration in `onCreateView`.
- `.e(this)` registers.
- `.g(this)` unregisters in `onDestroyView`.

The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so these calls are almost certainly the greenrobot default bus under unclear names. Likewise `m1.h.i.a` takes the parcelable "PHOTO" argument and yields a `PhotoDetailParam`, which fits Parceler's unwrap. The `z0.c.u` cast on `finishObserver` is used only for `onNext(true)`, which is the shape of an RxJava `Observer`.

The problem is readability and maintainability, not behaviour. A reader cannot tell that `.c` posts and `.g` unregisters without chasing the definitions. That matters most in the lifecycle methods, where the ordering is the whole point: registration is guarded so a recreated view does not subscribe twice, and unregistering happens before `reportPlayInfo`.

My plan is to substitute the public API directly:
- `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`.
- `Parcels.unwrap` for the argument.
- `io.reactivex.Observer` for the cast.

One alternative the code suggests is a small local helper wrapping the bus. I'd rather not add one, because the sibling fragments follow the same pattern and the goal is plain, recognisable library calls. Another option is adding import aliases that keep the short names. That would leave the confusion in place.

The substitution has to be one-for-one, so nothing else moves:
- The two client log events stay separate, each with one stat field set, and both are posted before the logger swap.
- `StopLivePlayEvent` is still posted before the gesture subject fires and before `commentManager.reload()`.
- In `onPause`, the PAUSE event stays under the continue-play-while-exit condition, and the finish observer only fires when the activity is finishing.
- `onResume` still posts RESUME only when `selected` is true and `detailController` is non-null.
- `Parcels.unwrap` is generic, so the explicit `PhotoDetailParam` cast can stay. The raw `Observer` cast probably produces an unchecked warning, which I can accept since the old cast was no more specific.

I need to double-check that Parceler and RxJava 2 are actually dependencies of the module, because nothing in this file proves it. If `m1.h.i.a` turns out not to be a plain unwrap, the argument type would be wrong at runtime, so that is worth verifying against how "PHOTO" is written into the bundle.

The other detail fragments carry the same names and need the same replacement in the same pass. That covers the `PhotoDetailFragment2` variants, including the `n<...>` observable return types, and the other `PhotoDetailFragment`. The third file imports `m1.e.a.c` directly and calls `c.b()`, so its import must go too. If any leftover reference to the old names remains elsewhere, the module may still compile while readers stay confused, so a project-wide search is part of the job.

For tests, I'd pin down several behaviours:
- The fragment is registered on the default bus after `onCreateView`, and calling it twice does not double-register.
- It is unregistered after `onDestroyView`.
- `onPause` posts PAUSE only under the existing conditions.
- `onResume` posts RESUME only when selected and a controller exists.
- Leaving the page posts `ClientLogEvent` 7 and then 5, each carrying only its own duration.
- A `PhotoDetailParam` wrapped into the "PHOTO" argument comes back intact in `detailParam`.